The Wi-Fi broadcast receiver picks which branch to run by comparing each intent's action against hand-typed strings such as "android.net.wifi.STATE_CHANGE" and "android.net.wifi.SCAN_RESULTS". A single typo in one of those literals would make a branch silently stop firing, and the compiler would never catch it. The action checks should use the platform's official action identifiers, so they are checked at compile time and easier to read. Existing behaviour must stay exactly the same.

WifiStateReceiver's onReceive has three places that compare intent.getAction() against string literals. The first is the connection-change branch, which accepts the network state-change and supplicant connection-change actions. The second is the scan-results branch, guarded by manager.wifiManager being non-null. The third is the trailing check that reads getWifiState() and notifies ListenerRegistry; it accepts the network state, Wi-Fi state and supplicant state actions. Each literal is the value of a public WifiManager constant. "android.net.wifi.STATE_CHANGE" is NETWORK_STATE_CHANGED_ACTION, "android.net.wifi.supplicant.CONNECTION_CHANGE" is SUPPLICANT_CONNECTION_CHANGE_ACTION, "android.net.wifi.SCAN_RESULTS" is SCAN_RESULTS_AVAILABLE_ACTION, "android.net.wifi.WIFI_STATE_CHANGED" is WIFI_STATE_CHANGED_ACTION, and "android.net.wifi.supplicant.STATE_CHANGE" is SUPPLICANT_STATE_CHANGED_ACTION.

WifiManager is already used in this file for WIFI_STATE_ENABLED, so swapping each literal for its constant needs no new dependency. I'm doing a straight one-for-one replacement rather than restructuring onReceive or caching the action in a local. That keeps the change purely mechanical, and the branch order and the non-null guards on manager.wifiManager stay as they are. Some of these constants are probably deprecated on newer API levels, but their string values are identical, so behaviour doesn't change.

The IntentFilter that registers this receiver probably also lists these actions as literals. That needs a look, and it should use the same constants so the registration and the dispatch can't drift apart. A test should send each of the five actions and check that it reaches the right branch: connection handling, scan processing, and the wifi-enabled notification for the three state actions. It should also check that an unrelated action triggers none of them.